The generated JSON deserializer classes build their field maps and field-name sets through collection factories called `Maps.b()` and `Sets.a()`. It is unclear from these names what each one returns. These calls should use clearly named hash-map and hash-set factories, so readers and future edits can tell what kind of collection each deserializer creates.

Today each deserializer's static initializer fills its field map. It gets the map from `Maps.b()` and then puts JSON keys mapped to `FbJsonField.jsonField(...getDeclaredField(...))`. If a declared field is missing, `getDeclaredField` throws and class loading fails. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges `FbJsonDeserializer.getJsonFields()` only when that result is non-null. The code relies on `b()` returning a mutable map and `a()` returning a mutable empty set, but the names do not say so. I want to use `Maps.newHashMap()` and `Sets.newHashSet()`, which say plainly what they produce.

This is meant as a rename only. The reflection, the key-to-field pairs and the null check stay as they are. I still need to confirm that the `Maps` and `Sets` classes these files import provide `newHashMap()` and `newHashSet()` with the same behaviour. I also need to find every other deserializer that calls `b()` or `a()`, so none is left using the old names. A test should check that each deserializer still loads and that `getJsonFields()` returns its map keys plus any base fields.